The shared callback dispatcher has drifted from the helpers it calls. The user-agent builder, the external-link opener and the terms screen's link handler call names that no longer match what those components offer. The goal is for all three to build and behave as intended again. The user-agent should carry the locale tag, links should still open, and taps on terms or privacy links should reach the terms presenter.

Three branches of MultiTask's switch are involved. Case 26 builds the "<package>/<versionName> (Android; …)" string using ImageUtils.currentLocale(). The link branch calls LinkOpener.open(target, false). Case 21 takes holder.presenter() from the terms view and calls showDocument("terms") or showDocument("privacy"). The onboarding terms view is now an interface in app.onboarding whose presenter() returns Any. So the presenter has to be cast to app.onboarding.TermsPresenter before anything can be called on it. Its entry point for these taps is logEvent. In the same way, the locale helper is probably now defaultLocale() and the opener's method openLink. I am renaming the call sites rather than adding aliases back on the helpers, so each call matches the one name its component exposes.

The semantics have to stay as they are. The URL matching remains case-sensitive (ignoreCase false). "terms" is checked before "privacy", so a URL containing both goes to terms, and a URL with neither does nothing. Blank link targets are still skipped. The user-agent format and its fixed suffix stay unchanged; only the locale source is renamed. The cast in case 21 throws if some holder's presenter() returns something other than a TermsPresenter, so every implementer still needs a check. A test should cover the terms, privacy, both and neither URLs against a fake presenter. It should also check the user-agent string built with a known locale.